The expression-mall code compares and passes page categories as bare numbers: 50 for the main mall page, 51 for the creation/pick-for-editor flow, 106 and 107 for the mine and mall tabs, 18 for the detail-top view. These values are repeated across adapters, fragments, activities and a notice dialog. Nothing ties them together, so a typo or a later renumbering can silently break click handling or navigation. The categories should each be defined once with a descriptive name, and every place that sets or checks them should refer to that definition. Behaviour must not change.

In ExpMallMyCommonAdapter, the recent-expression grid has eight slots, a through h. Each slot loads its image through ImageCacheManager and then branches on mCategory. When it is 51, the frame's click listener sends the choice back by broadcast. When it is 50, the listener opens JoshinMainActivity. For any other value no listener is attached. That same if/else-if block is written out eight times, so the literals 51 and 50 appear sixteen times in this one file.

The same numbers have meaning elsewhere. ExpMallMinePageFragment and ExpMallMineActivity start ExpMallMainActivity with "category" set to 51. StartNoticeDialog sends 50 to ShowExpressionsActivity. ExpMallMyFragment and ExpMallMineFragment turn 106 into 50, and ExpMallMallFragment turns 107 into 50. ExpMallExpDetailActivity checks for 51 before calling useSubExpData, and ExpMallExpDetailTopAdapter gates commenting, sharing and replying on 18. Nothing enforces that these numbers agree. That is the real problem: the producer and the consumer of a category value share only a comment.

I'll use the shared CategoryInfo class in the data package. For each value, I'll use a constant named after the page it represents: CATEGORY_EM_MAIN for 50, CATEGORY_EM_CREATION for 51, CATEGORY_EM_MINE for 106, CATEGORY_EM_MALL for 107 and CATEGORY_EXP_DETAIL_TOP for 18. Then I'll switch every reference to them. The code suggests two alternatives. One is a private static final pair inside each class, but that keeps the values duplicated and only moves the risk. The other is a Java enum, but the category travels through Bundle.putInt and getInt and is stored as an int field, so an enum would need conversion at every boundary. Plain int constants in one shared place keep the Bundle contract exactly as it is and fix the duplication.

In this adapter I only import CategoryInfo and replace the literals in the sixteen comparisons. I'm deliberately not collapsing the eight near-identical slot blocks into a loop or helper. That refactor is worth doing, but it widens the change and makes it harder to review as purely behaviour-preserving. The else-if structure stays, so a category that is neither constant still gets no listener, as before. The existing comments that mention 51 and 50 remain accurate, because the constants hold those same values.

The main edge case is value drift. If any constant were given a different number from the literal it replaces, the screens would silently change behaviour. Intents built by other callers, or by code not yet converted, still carry raw ints. So the constants must match exactly: 50, 51, 106, 107 and 18. The 106-to-50 and 107-to-50 remapping in the fragments must also stay as it is, since this adapter acts only on 50 or 51. Other files that still use these numbers directly probably exist and need a look, so that no stray literal remains to diverge later.

For tests, I'd first pin down the constant values themselves, with a simple check that each equals its old literal. For the adapter, I'd check that a row built with CATEGORY_EM_CREATION puts a click listener on each populated frame and that clicking it sends the broadcast. With CATEGORY_EM_MAIN, clicking should start JoshinMainActivity. With an unrelated category, no frame should have a listener. For the fragments, I'd check that 106 and 107 both come out as 50 and that every other value passes through unchanged.